Applying a text style to a view from a binding class goes through a helper called CrashStore. That name has nothing to do with styling. Text binding adapters also live in scattered packages. Binding classes such as SwitchItemBinding should apply text styles and set text through clearly named, shared binding adapters, so the code reads honestly and stays consistent.

In SwitchItemBinding, the block guarded by dirtyFlags & 0xc0L sets visibility on iconImage, label and toggleSwitch. It sets the title through TextBindingAdapter.setText, imported from the text package. It styles label and titleText through CrashStore.setTextStyle, imported from styling. Other bindings import "CrashStore" from several different packages and call it as setTextStyle, applyTextStyle or applyStyle. Their TextBindingAdapter imports likewise come from several packages and are called as setText, setTextValue or bindText. No one can tell from those names what the styling helper does.

I am pointing every binding at one pair of adapters in app.binding. TextStyleBindingAdapter.applyTextStyle takes the same view and style arguments. TextBindingAdapter.setText is the single name for setting text. In this file only the two imports and the two style calls change. The setText call keeps its name, and the dirty-flag mask and argument order stay as they are. Some bindings still need a look, for example any that still import text.TextBindingAdapter. A useful check is that labelStyle and titleStyle still land on the right views, including when the style is null.